Resource references in the home and challenge code go through import aliases such as LayoutIds, ColorIds and BindingVariables instead of the usual R and BR names. That makes the code harder to read and search, and it is inconsistent. References should use the conventional qualified forms.

The holder imports com.valmefen.xiang.R.layout under the alias LayoutIds. Its newInstance passes LayoutIds.item_medal_detail_info_title to DataBindingUtil.inflate with attachToRoot false. Sibling holders, fragments and activities use the same aliasing. MotionDataItemHolder also aliases R.color as ColorIds, and MedalInfoHolder aliases BR as BindingVariables. Anyone grepping for R.layout.item_medal_detail_info_title misses these call sites, and a reader has to resolve the alias to know it is a layout id.

I'll import com.valmefen.xiang.R itself and write R.layout.item_medal_detail_info_title. That matches the idiom used across Android code. I won't import individual members, because that would just swap one nonstandard style for another. Behaviour is unchanged: the same constant resolves, and the inflate arguments stay as they are. The same rewrite has to happen in every file using these aliases, including BR in MedalInfoHolder. I'll leave ViewIds and StringIds from app.resource alone, since they are separate imports. A successful compile is the real test. Beyond that, a smoke check that the medal detail title row still inflates is enough.